The VPN state tracker and the logger configure library calls with bare numbers: a -1 capacity for the state broadcast channel, a 1 for the service-binding flags, and Integer.MIN_VALUE for the log level. A reader has to know the library internals, or trust a comment, to tell what these mean. I want them expressed with the libraries' own named values, with behaviour left exactly as it is.

Right now VpnStateTracker creates its stateChannel with BroadcastChannelKt.BroadcastChannel(-1), so subscribers only ever see the latest strongSwan state. bindToService passes 1 to bindService, and a comment explains that 1 means BIND_AUTO_CREATE. VpnLogger.init passes Integer.MIN_VALUE to logLevel, which is meant to let every message through. These values are correct, but they are opaque and would go wrong silently if someone edited them. Each library already exports a constant for the value: Channel.CONFLATED for the channel, Context.BIND_AUTO_CREATE for the binding flag, and LogLevel.ALL for xlog. Using those makes the intent plain without any need to restate it in comments.

This is meant to be a pure readability change, so each constant has to equal the literal it replaces. I believe it does in all three cases, and I would check each against the library versions in use. I need an import for Channel in the tracker and one for LogLevel in the logger. Context may already be imported in the tracker, but that still needs a look. I can trim the binding comment to drop the part that decoded the flag. No new tests are needed, though an existing check that a late subscriber receives only the latest state would confirm the channel still conflates.